Error messages are shown unevenly across screens. Some fragments show their own error dialog and some show the same error twice. A user with no plan who opens My Plan should be told "No active subscription" in exactly one dialog, once per opening, and it should not come back after Ok. On the parental-control PIN screen, a refused PIN should still appear in the footer and not as a dialog over the PIN entry.

Several fragments (FAQ, freemium subscription, managed app) each subscribe to the view model's error event and call showError themselves. This probably duplicates a shared path in BaseFragment, so I'll drop those per-fragment observers and let one place report errors. I still need to confirm that BaseFragment observes the error event once and consumes it, so a dialog appears once and isn't replayed when the view comes back.

This verification fragment currently overrides observeViewModel just to catch the error event. It reads it.data without consuming the event, then writes the message into footerText, makes the footer visible and clears digit1 through digit4. Once errors go through the shared path, the default would probably be a dialog, which is wrong over PIN entry. So instead of observing separately, I'll override handleError(ErrorModel) and keep the footer behaviour. That also stops a stale event from firing on its own.

The MyPlan test should pin down four things: one "No active subscription" dialog, Ok closes it, it stays gone after a short idle, and the same holds on reopening. A test here should check that a refused PIN fills the footer, clears the digits and shows no dialog.